Two test classes each build a StatusBarNotification by hand and feed it to MediaNotificationListener to simulate a posted media notification. The construction and its constructor arguments are duplicated. Tests should share one way to post a raw notification, so a change to the setup happens in one place.

In MediaPanelTest, the private helper post takes a Notification.Builder. It starts MediaNotificationListener through Robolectric.setupService, wraps builder.build() in a StatusBarNotification with package "player", id 1 and Process.myUserHandle(), then returns the last panel in the registry. SettingsTest's panelsAfterPosting repeats that same construction inline for a notification it has already built. So it needs its own imports of Process and StatusBarNotification. The cause is that the posting step is tied to a builder and hidden inside a private method.

I'll pull the posting into a package-visible static method on MediaPanelTest that takes an already built Notification. post will call it with builder.build() and keep its panel lookup. SettingsTest will call it too, and can then drop those two imports. I'm not changing the shared method to take a builder, because SettingsTest holds a finished Notification. Behaviour should not change. The existing tests in both classes should still pass and still see the same panel counts.